Deleting a profile is implemented twice: once inside the profile view model and once in the separate delete-profile coroutine class. The two copies have drifted apart: the coroutine class sets the profiles LiveData directly, which only works on the main thread, while the view model posts it. Deletion should have one implementation that behaves the same wherever it is called from.

Today `deleteProfile` in `ProfileViewModel` removes the profile with the given id from the list. If the deleted profile was the active one, it marks the default profile active. It posts the result to `mutableProfiles` and calls `imageStore.repository.deleteProfile`. For the active case it then refreshes the active image and reloads the profiles. `DeleteProfileCoroutine` does the same work, but it assigns `mutableProfiles.value`. That throws if the suspend function resumes off the main thread. I want one copy, and the coroutine class is the natural home. So `deleteProfile` should just build it with the view model and the arguments, and invoke it. I will switch the class to `postValue` so it matches the current view model behaviour. Because the class reaches into the view model, `imageStore` and `profileRepository` must become internal. I still need to check whether `setActiveProfileImage` and `loadProfiles` are reachable from it as well.

Some edge cases must keep working. With a null profile list nothing is posted, but the repository delete still runs. If the active profile is deleted and there is no default profile, the list simply loses that entry. Tests should pin all three paths. Deleting the active profile should post a list with the default profile active, call the repository delete, and reload. Deleting another profile should drop it from the list and call the repository delete. A null list should still call the delete. Checking posted values needs an instant task executor.